Logging out clears the session on the device, but the server never ends it. The session key stays valid after the user has logged out. A confirmed logout from the profile screen should end the session on the server as well as locally.

Right now logout() clears the local user with getUser_2().logout() and then starts a background thread that calls apiV2("logout", ...), ignoring any exception. The Javadoc on logout() says local state is cleared first and the server logout's errors are ignored. By the time the thread runs, the user is already cleared, so the call probably fails on the client before any request goes out, and the catch hides that. Calling the server first would make the caller wait on the network, which the method is written to avoid. Reordering the threading would be fiddly for the same reason.

So I read the userId and sessionKey into final locals before clearing. In the thread I then call HttpCaller.callAPIv2 directly against BASE_URL + "api/v2/logout", with an auth object built by getAuth(userId, sessionKey). Errors stay ignored. A test should log out through the profile confirmation dialog and check that LoginActivity starts and the local state is cleared. It should then poll, using the old credentials, until the server rejects get_profile with an authentication error.